On the schedule detail screen, tapping the list header (the subject area) or the footer is treated like tapping a place. The tap handler then gets no ScheduleDetailUIViewModel, and it probably crashes or misbehaves. Only real place rows should react to taps. The header and footer should give no click or highlight feedback.

The list gets a header view inflated from schedule_detail_note_item_layout, which holds the subject TextView, and a footer. Both are added with the one-argument addHeaderView and addFooterView. That form makes them selectable, so ListView calls onItemClick for them too. onItemClick casts parent.getItemAtPosition(position) straight to ScheduleDetailUIViewModel, and its own comment admits that a tap on the header or footer does not return a model. That cast or the poiType dispatch that follows probably fails.

I could add a null or instanceof guard in onItemClick. Marking the views as not selectable is better, because it also removes the pressed highlight and focus on rows that are not places. So I will use addHeaderView(view, null, false) and the same for the footer, which are still added before the adapter, and update both comments. The getItemAtPosition lookup stays, since positions still count the header. A test should check that tapping the header or footer does nothing and that tapping the first place opens the right screen for its poiType.